The workout-editing composables and helpers sit under NameListScreen, a name that has nothing to do with them. Call sites also pass composer and changed-flag arguments by hand. Callers should reach MessageCard, LabeledItem and the related state helpers through a home named for workout editing, so the code reads and maintains more clearly.

TextFieldAction2 dispatches on a case index. Cases 0 and 1 call NameListScreen.MessageCard with first, second, the text taken from extra, flag and callback. The default case casts extra to a modifier and calls NameListScreen.LabeledItem. Every call also passes composer, cast to a1.u_2, plus a flags value worked out by a1.b_2.x(this.limit | 1). NameListScreen is the wrong owner for these editing pieces. Related call sites elsewhere, such as updateSetInDay, showHeader and the set-row renderer, are moving to the same workout-edit holder and now take only their real arguments.

Here I point all three calls at WorkoutEditKt and pass just the data, keeping the existing order: first, second, text, flag and callback for MessageCard, and first, second, callback, modifier and flag for LabeledItem. The flags computation stays for now, though it becomes unused and is probably worth tidying later. Two things need checking: that the new signatures match this argument order, and that the MessageCard, LabeledItem and flag types still line up. A test should confirm each case renders the same card or item it did before.